The flight filter model returns sort icons and filter text colours as raw integer resource IDs. Those numbers are only valid for one particular build. Any resource added or removed shifts them, and then the wrong icon or colour shows, or nothing resolves at all. The sort icons (selected and unselected) and the filter text colours should point at their intended resources and stay correct across builds.

The icon getter switches on filterType ("shortest_duration", "least_expensive", "depart_soonest", "arrive_soonest") and returns a hard-coded integer for each, with one set for isSelected() and another for unselected. The text colour getter does the same. It returns a literal for rows with flightCount == 0 that are not ITEM_TYPE_SORT, R.color.cx_grey_dark when selected, and another literal otherwise. The selected branch already uses a symbolic R reference, which shows the intended style. The other literals are build-specific IDs that can drift whenever the resource table changes.

I'll replace each literal with its named resource: the eight ic_sort_* drawables, with a _selected suffix for the selected state, plus filter_text_no_flight and filter_text. I'm not adding a lookup by name through getIdentifier, because compile-time R fields fail loudly if a resource is missing and cost nothing at runtime. Those drawables and colours must exist in the project's res folders, so I still need to check or add them, and the file already has R in scope through its R.color.cx_grey_dark reference. The control flow stays as it is, including the no-flight check running before the selection check. A test should confirm that each filterType and selection state maps to the expected R.drawable, and that the no-flight, selected and default cases give the expected colours.